Calls that open the service screen from the collection-account edit screen no longer compile. The named argument used to pass the selected child item does not match the parameter names that `Game_TreadPlay_ServicActivity.startIntent` now takes. The build needs to pass again, and each branch must still hand over the same item and type code.

In the `when` branches for "1", "3" and "4", this activity calls `Game_TreadPlay_ServicActivity.startIntent` with a context, a string (empty or `stSelectPer`), a type code ("2", "1" or "4"), and `itemChild = itemChildBean`. The games fragment now calls the same method as `actType="2", bean = itemChildBean`, so the child-item parameter is probably named `bean` now and `itemChild` no longer resolves. Branch "2" starts some other screen. I need to check whether it uses a renamed argument too.

The fix is to rename the named argument in each of the three calls. I keep the positional context, string and type code exactly as they are. Switching the item to a positional argument would depend on parameter order and break again if defaults are added, so the named form is better. Other callers of `startIntent`, and of `Game_TreadPlay_ScrollActivity.startIntent`, which now takes `publishedXiangji`, still need to be checked. A compile of the module is the main test. After that, a manual check that each branch opens the service screen with the expected type code and item.